LinkedEntryMap, its HashCache subclass and the bitmap painter use generic parameter and local names such as obj, objRemoveEntry, f, sbAppend and i. These say nothing about meaning, so the lookup and removal contract is hard to follow. Give them descriptive names without changing any behavior.

In LinkedEntryMap, findEntry walks from head, calling key.equals on each stored entry until one matches, and removeEntry delegates to findEntry. The argument to both is called obj, which hides that it is the lookup key. HashCache overrides both methods and keeps the same vague name. Its removeEntry has to remove from the HashMap only after super.removeEntry, because the base method's findEntry call is dispatched back to the cache lookup. A local named objRemoveEntry obscures that ordering.

I'll rename the parameter to key in the base class and in the overrides together so the signatures read consistently. In HashCache I'll call the returned value removed. The painter's setAlpha argument and its toString locals get the same treatment, and the redundant (Object) casts go. Other subclasses or callers of findEntry and removeEntry probably deserve a look for the same naming. Behavior must stay identical, so existing tests on lookup, removal order and toString output should pass unchanged.